In the calendar preview list, picking a day in the week view does not reliably scroll the list to that day. A scroll that cannot happen yet is dropped instead of being retried later. Selecting a day should always end with the list showing it.

Today the loader/data callback in CalendarPreviewListFragment tries to scroll to the selected day. When it cannot, it sets scrollPending to true. Then, right after the if/else, it unconditionally resets scrollPending to false. So a deferred scroll is cancelled the moment it is requested, and the later attempt never runs. Also, onDaySelected stores selectedDay but never asks for a scroll. Whether picking a new day triggers one probably depends on whatever state the flag was left in.

I'll clear scrollPending only inside the branch where the scroll actually happens, after the loop that finds the matching position. The else branch then keeps its true value. onDaySelected will set scrollPending to true so every new selection asks for a scroll. I'd rather fix the flag's lifecycle than add a separate callback, because the pending mechanism already exists and only its reset is misplaced. One edge case still needs a look: whether reaching the scroll branch with no matching day should still clear the flag. A test should select a day before the list data arrives and check that the list scrolls to it once the data loads. It should also check that no further scroll happens after that.